The scanner screen and several other activities call the utilcode helpers through unclear names like `e_2.a`, `e_2.b` and `ae.b`. Nobody can tell from them what they do. They should use the library's readable status-bar and keyboard helpers, with exactly the same behaviour on screen.

In `SweepCodeActivity.onCreate`, the code first sets `FLAG_KEEP_SCREEN_ON`. Before `setContentView`, it then calls `e_2.a(this, Color.parseColor("#00000000"))` and `e_2.b(this, false)`. The comment says the intent is a transparent system bar, but the names give no hint of that. I'll switch these to `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` from `com.blankj.utilcode.util`, and change the import to match. The arguments and call order stay exactly as they are. Both calls still come before `setContentView` and `ButterKnife.bind`.

The `false` needs care. Elsewhere `BaseModelActivity` passes `true`. Here the scanner deliberately turns light mode off over its dark camera view, so I keep it `false` rather than copying the base class. The same rename runs through the other activities. That includes the overloads that take a `status` view, and `ae.b(this)` becoming `KeyboardUtils.hideSoftInput(this)`. Any leftover `e_2` or `ae` references in unshown files still need a search. A build check should show that the project compiles. On the scanner screen, the status bar should stay transparent with light icons.